The per-frame hook on screens is called resetScroll, but the main loop calls it every frame to drive animation: camera and cloud movement, sliding lists, forwarding to a background screen. The name misleads anyone reading or overriding it. It should be named for what it does, across the base class and all screens.

Right now GameScreen declares an empty resetScroll, documented as being called every frame for the screen's animation. MainCanvas calls it on the current screen after update, before repaint. The overrides do animation work. CityMap updates the camera and drifting clouds. RoomListScreen halves scrollX toward zero. TableSelectScreen halves offsetY and snaps -1 to zero. AccountScreen forwards the call to previousScreen. Only the FriendListScreen, RoomListScreen and TableSelectScreen overrides have anything to do with scrolling. So the name describes those cases and hides the rest. I'm renaming it to animate and not adding a second method beside it, because two hooks would need every caller and override kept in step.

A rename breaks silently if one override keeps the old name: it stops overriding and is never called. So I have to rename every subclass, the MainCanvas call site and the AccountScreen forward in the same pass, and fix comments that mention the old name. The override in AccountScreen's comment is one of those. While I'm in CityMap, the comment in centerCameraOnTown says halfWidth when the code uses centerX, and I'll correct that too. A test should check that each screen's per-frame animation still runs: the offsets in RoomListScreen and TableSelectScreen converge to 0, and the CityMap camera updates.